The NetBackup transfer sources describe themselves only by a measurement kind. Nothing on them says how the source is sized or what shape the transferred data takes. Because of that, a full backup and an incremental backup look the same to the rest of the pipeline. Each NetBackup source should state how it is sized and whether it carries a full or an incremental block stream, so downstream handling can tell them apart.

Today both NetBackup source implementations in this factory override measurementKind() and return SourceMeasurementKind.BLOCK_DEVICE. The first source is the full one and the second is the incremental one, and they answer identically. Beyond that enum, a consumer has no way to learn how to size the source or what format the payload has, so the full/incremental distinction is lost once the source is handed on. The TransferSource interface is probably moving away from measurementKind toward a size provider plus a payload format. Both sources must follow that contract, or the factory stops compiling.

For sizing I plan to return SourceSizeProviders.blockDevice() from sizeProvider() in both sources. That keeps their current block-device behaviour and uses the shared provider rather than each source building its own. For payloadFormat(), the full source returns TransferPayloadFormat.FULL_BLOCK_STREAM and the incremental one returns INCREMENTAL_BLOCK_STREAM. The imports change to match, and SourceMeasurementKind is dropped. Other TransferSource implementations and any callers of measurementKind still need a look. A test should build each kind of request through the factory and pin down three things: the full source reports the full format, the incremental source reports the incremental format, and both size through the block-device provider.